The observers that turn API results into slider and spinner lists size their ArrayLists through an unclear helper, i1.a.a.a.b.j. Nobody can tell what it does without digging. These call sites should use the standard Kotlin collection utilities so the code reads clearly and depends on a known library.

In RulesObserver, the rules-and-regulations list from GetWhoWeAreModel is mapped into PreLoginSliderModel entries. The ArrayList is pre-sized with i1.a.a.a.b.j(rulesRegulationList, 10). From the arguments I take it to return the collection's size when the iterable is a Collection and fall back to 10 otherwise. That is the contract of CollectionsKt.collectionSizeOrDefault, but I should confirm it before swapping. The number is only an initial capacity, so the list contents don't change even if the guess is off. The null check on rulesRegulationList stays in place.

I'm calling the standard-library helper instead of writing size logic inline. Inline logic would just add another copy of it across the many observers that share this pattern. The same swap goes into the academics, services, admission, class-group, homework and assignment-type observers. Where the l1.l.e_2 list builders appear, they become mutableListOf and arrayListOf. Each file needs the kotlin.collections.CollectionsKt import. A test should check that the mapped slider list keeps the same order and titles.